The test reset does not clear state left behind by the in-app update flow, and new update tests are on the way. Each Robolectric test needs a clean slate, so that an update manager or file-provider paths left by one test cannot leak into the next and make the update-dialog and download tests unreliable.

TestSupport.reset() already clears several singletons between tests: PrefsHelper.instance, the ActivityStack, ToastUtil's last message, and EventBus's defaultInstance through reflection. It then puts a fresh ANDROID_ID and returns the server. Two things escape it. The first is AppUpdateManager's static instance, which holds things like downloadDir and the downloading state, so it outlives a test. The second is FileProvider's static sCache of path strategies. Each Robolectric test gets a new application and probably a new files directory, so the cached roots can point at the previous test's directory. That would break the install Uri the update tests check for.

So I null AppUpdateManager.instance directly, the same way PrefsHelper is handled. I clear sCache through reflection, since it is private, as the EventBus field already is. I clear the map in place rather than swapping it, because the field is probably final. A test should download in more than one test in a row and still get a fileprovider content Uri, with the written apk matching the served file's length.